The substance XML output from `SubstancePair.printObjectXML` is not well-formed. The name1 and name2 attribute values are unquoted, and names with spaces, ampersands, angle brackets or quotes break any XML parser that reads the file. The output needs quoted, properly escaped attribute values.

Right now `printObjectXML` writes `name1=` and `name2=` followed directly by `_a1.getName(0)` and `_a2.getName(0)`, with no quotes, then a tab and ` >`. XML attributes must be quoted. Substance names probably often contain spaces, commas and parentheses, and may contain `&` or `<`, so the line fails to parse. The fix is to wrap each value in double quotes and escape the five XML special characters: ampersand, less-than, greater-than, double quote and apostrophe. The ampersand must become `&amp;` so a bare `&` isn't read as the start of an entity reference. The tab separator and the element shape stay the same.

I'll write a small private static helper in this class rather than add a library dependency just for this one method. A null name would throw. I don't know whether `getName(0)` can return null, so that still needs a look. A test should check that a name with spaces, `&`, `<` and `"` produces a line that an XML parser accepts, and that the escaped values read back as the original names.